The SDK has no working HTTP stack. The app's settings (base URL, interceptors, Gson tweaks, error listener) are only passed into the component, and nothing builds Retrofit for the repository manager. Services therefore cannot be created. Retrofit should come from those settings and still only be built when the first service is requested.

Today `RepositoryManager` is a `@Singleton` with an `@Inject` constructor taking `Lazy<Retrofit>`. `AppModule` binds it to `IRepositoryManager` and also owns Gson, with an `EMPTY` `GsonConfiguration`. `GlobalConfigModule` only hands out the raw `HttpUrl`, interceptor list, error listener and Gson configuration, and nothing turns them into a `Retrofit`. I want `GlobalConfigModule` to build the stack itself. That means moving Gson there, skipping the configuration when it is null, and providing a singleton `Retrofit`. The Retrofit sits on one OkHttp client with the app interceptors added in order, wrapped by `RetrofitUrlManager`, with RxJava 2 and a Gson converter sharing that one Gson. Presenters also need an `RxErrorHandler` from the same module.

With Retrofit provided, I want a single construction path for the manager. `AppModule` should build `RepositoryManager` from `Lazy<Retrofit>` in its `@Singleton` provides method. So I drop `@Inject` and `@Singleton` from the class and move the laziness note onto that provider.

Edge cases and tests:
- The interceptor loop needs a non-null list. I have to check what the builder defaults to.
- A test should pin down that Retrofit is not built until the first service request.
- It should check that the same Gson backs the converter.
- It should check that each service interface is created once and then cached.